In the reports payslip list, the test only clicks the second row and checks which payroll opens. It never checks that the row shows the right employee. A regression could show the wrong or a missing name and still pass. The test should confirm the row displays the employee's name, "Ann Lee".

Right now the ReportsTest case waits for listPayslips to hold two items. It checks that the first row's textTitle reads the "FY" plus year header. Then it clicks the view holder at adapter position 1, without looking at what that row shows, and checks that the started intent carries the recent payroll id and the from_report_payslip flag. The second row's content is never checked, so a bug in how the employee name is bound would slip through.

I'll keep a reference to that row's itemView and check that its textName reads "Ann Lee" before calling performClick on the same view. That way the name check and the navigation check both cover one row. Comparing getText().toString() avoids trouble with CharSequence equality when the text is styled. Other tests in the suite are moving to server-backed data and reports/payslips, so this name probably comes from the seeded employee. I should confirm that the fixture really names her Ann Lee.